This test class in com.norbero.iuvs2.activity carries an import it no longer uses, assertNotNull, and lists its Robolectric imports out of order. Other test classes are being cleaned up at the same time, and this one should compile cleanly and read the same way as they do.

This file imports assertNotNull statically from org.junit.Assert. The lines I'm looking at give no sign that it is still used, so I will confirm it has no callers left before I delete it. The Robolectric imports are also slightly out of order. ActivityController from org.robolectric.android.controller comes before org.robolectric.RuntimeEnvironment, which breaks the alphabetical grouping used by the other imports. I'll put ActivityController after RuntimeEnvironment and leave its use unchanged. The same kind of tidying is going on in the sibling tests: RecordingsTest puts its customwidget and db imports back in order and imports HeadLayout directly instead of naming it fully, and LocalPlayerTest pulls its repeated navigation into a helper.

Nothing changes at runtime. The only risk is a test in this file that still uses assertNotNull, which would then fail to compile. So the check is that the whole class compiles and its tests still pass without any changes to their bodies.